Callers that hold only a pet type string have no simple way to ask for that type's traits. They must look up the pet variant themselves and pull the traits from it. Pet types should expose their traits directly, so code that applies traits can start from the type name alone.

Today PetHelper has a getVariant(String) lookup returning an Optional variant, and PetVariant carries a traits() value that may be null. PetTrait already knows how to apply itself to a PetEntity. What is missing is a small handle, keyed by the type string, that callers can hold and ask for traits. Without it, each caller repeats the variant lookup and unwrapping. I'll add a nested PetType with a private constructor wrapping a PetVariant. A static fromType(String) reuses getVariant and maps the result, so it stays Optional and an unknown type yields empty rather than throwing.

getTraits stays @Nullable because a variant may have no traits. Callers still need to null-check before calling apply. I considered returning Optional here too, but I'm matching the existing nullable traits() accessor instead. Tests should pin three cases: an unknown type gives empty, a known type returns the same PetTrait as its variant, and a variant without traits gives null.